On the hardware details screen, the title text ends up with the back button's small left margin, not its own wider one. The title should keep its width/8 inset and the back button its width/15 inset, so the header lays out as intended.

Right now `titlemargin` has its leftMargin set to width/8 and is handed to `title_setting_text`. Then the same object gets leftMargin width/15 and is passed to `backButton`. LayoutParams are held by reference, not copied. So both views end up sharing one object with the width/15 margin, and the title picks that up on its next layout. The existing comment already admits this sharing. The phone information screen reuses `titlemargin` the same way and needs the same treatment.

The fix I'm choosing is to give the back button its own `LinearLayout.LayoutParams`, built from `titlemargin.width` and `titlemargin.height`, with leftMargin width/15 and gravity CENTER_VERTICAL. Reordering the calls won't work, because the shared object would still carry whichever margin was set last. A test should check that after setup the title's leftMargin is width/8 and the back button's is width/15, and that the two views hold different params objects.